The nickname-editing screen is typed against a generic shared view interface, not one that describes what this screen needs. It should have its own view contract so its view model and callers are tied to this screen. Kotlin callers that launch it also need to compile against it.

Right now SetNicknameActivity extends BaseVMActivity with TitledItem as its view type and implements TitledItem. That interface is generic and also comes from the unnamed package, so it says nothing about the nickname screen. The screen edits a nickname with a length cap and saves it through SetNicknameViewModel. Binding that view model to a catch-all interface makes its view contract vague. I will introduce a dedicated SetNicknameMvpView. The activity will implement it and pass it as BaseVMActivity's first type parameter. Then the TitledItem import is no longer needed. Swapping the type argument alone would fail, because BaseVMActivity probably constrains the view model's view type, so SetNicknameViewModel must be retyped to the new interface too. I still need to check that.

The launcher lives in a static field named companion, of type Launcher. It is not a real Kotlin companion object, so the Kotlin caller in PersonalDataSettingActivity cannot write SetNicknameActivity.start(activity). It has to go through SetNicknameActivity.companion.start(activity). Any other callers probably need the same fix. A test should check that tapping the nickname row still opens this screen. It should also check that a successful save still updates the stored user info and closes the screen.